The concert detail screen needs to keep working once the app targets Android 12. Creating the reminder notification there should not fail on newer devices, and tapping that notification should still open the main screen. The genre chips for a concert should also keep displaying as before.

When a concert has a reminder, this activity builds a `PendingIntent` for `MainActivity` using only `FLAG_UPDATE_CURRENT`. Apps targeting Android 12 must state whether a pending intent is mutable, so this call probably throws there. Nothing needs to change the intent after it is created, and it only launches our own activity. So I add `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT` rather than making it mutable. That flag only exists from API 23, so I still need to check the module's minSdk. Other `PendingIntent.getActivity` or `getBroadcast` calls in the project likely need the same treatment.

The genre binding call changes from `instance` to `INSTANCE`. That suggests `GenreBinder` is becoming a singleton whose Java accessor is named `INSTANCE`, so every Java caller has to switch. A test should confirm that posting the notification on API 31 doesn't throw, that tapping it opens `MainActivity`, and that genres still render into the chip group.